The theme store test that downloads and applies a theme stops once the wallpaper bitmap exists. It never checks what that wallpaper contains, and it never checks whether the launcher's app icons change. A theme that sets a blank wallpaper, or that leaves the drawer icons unthemed, would still pass. Extend the end-to-end test so it proves both effects. The system wallpaper should carry the theme's colour. An installed app's drawer icon should change after the theme is applied and the launcher has reloaded. This matters because the icon back and mask are a visible part of what a theme promises.

Right now downloadingUnzipsTheThemeAndApplyingSendsIt opens the THEME tab and waits for the latest grid to load two entries. It downloads a theme and checks that the apply intent carries "com.welrovan.theme.Blue" as EXTRA_THEME_PKG. Then it waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Non-null is the only check on that bitmap, and nothing looks at the launcher side at all. The test only shows that something got sent, not that the theme took effect.

On the wallpaper side I'll assert the colour of pixel (0, 0), expecting 0xFF2196F3, since that is the colour the blue theme's wallpaper should carry. On the icon side I need a real app in the launcher. I'll install a fake package, com.example.notes labelled "Notes", with the TestApps helper and start the launcher before the store is touched. A small helper, iconOf, will walk LauncherAppState's model, mBgAllAppsList.data. It finds the AppInfo whose componentName matches and returns its iconBitmap. If the app never loaded, it fails with a clear AssertionError rather than returning null, so a missing load doesn't surface as a confusing NullPointerException.

I want a before/after comparison, not just an after check. Before applying, the pixel at (2, 2) must not equal the theme blue, 0xFF1E88E5, which I'll hold in a BLUE constant. After applying and calling TestApps.idle() so the launcher reloads its icons, that same pixel must equal BLUE. I picked (2, 2) because it sits near the corner, where the theme's mask should cut the icon and let the theme's back show through. The corner is the spot that proves the back and mask were composed, not just a redraw of the original icon. A centre pixel would probably stay covered by the app's own artwork. The negative assertion guards against the default icon already happening to be that blue, which would make the final check meaningless.

Reading pixels from real bitmaps needs the native graphics mode. Under legacy Robolectric graphics, getPixel doesn't reflect what was drawn. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and imports ComponentName, Bitmap, assertNotEquals and the launcher classes. One edge case is timing. The icon reload after applying is asynchronous, so the idle call has to come before the final assertion. The wallpaper wait stays ahead of the pixel read for the same reason.